Several binding classes, HistoryListBinding among them, expose each view under two public fields: its descriptive name and a second layout-id name such as rvLeaveRequestHistory or tvNoData. The duplicates make it unclear which field is canonical. Each view should be reachable under a single name, with screens and observers still behaving as before.

HistoryListBinding stores leaveHistoryList and emptyText, then copies them into rvLeaveRequestHistory and tvNoData. The comment says these copies exist because the state observers read the layout-id names. The same pattern appears in RefreshableListBinding, RecyclerRefreshBinding, RecyclerRefreshBaseBinding, AbstractRecyclerRefreshBinding and FragmentShiftScheduleApprovalListBinding. I will drop the aliases and keep the descriptive fields as the only ones. The other choice, keeping the id names and dropping the descriptive ones, would fit less well, because the constructors already take the descriptive parameters and the StateObserver is being moved toward descriptive names such as chipContainer.

Every reader of rvLeaveRequestHistory or tvNoData has to switch to leaveHistoryList or emptyText. Any reference I miss fails to compile, so the compiler will catch them. Since the aliases point at the same objects, behaviour should not change. A test should check that the history list and its empty text still show and hide correctly when loaded data is empty and when it is not.